The data-layer models (SolvezaStatus, SolvezaTimerList and others) are built under different parameter names in different mappers: timeStamp, timestamp, lastUpdate, age, ageSeconds, plus solveza-prefixed status fields. This is inconsistent and breaks the build. Every mapper should build these models under one set of names that matches the models, so the code compiles and reads the same everywhere.

The response mapper builds a SolvezaStatus with id Id.Unknown, a zero TimeSpan as the age and an UNSPECIFIED notification type, and copies the rest from raw values. It passes them as timeStamp, solvezaStatus, solvezaRequestType, remainingSolvezaTimeSeconds, isSolvezaTimerSet and solvezaNotificationType. The database mapper for the same class uses timestamp, runningStatus, requestType, timeRemaining, so the names disagree. The age field holds how old the data is, not a point in time, so ageInSeconds is the clearer name. I'll use runningStatus, requestType, timeRemaining, timerReceived and notificationType, which follow the remote field names without the solveza prefix, and keep heatOrCoolAction as it is. The KDoc should say "age" instead of "timestamp".

No values change, only the names, and the zero TimeSpan and UNSPECIFIED stay as they are. The same renames go into the update mapper. The timer list mappers get ageInSeconds and list. The car information and RVS mappers also move to ageInSeconds. The model classes themselves probably need a look so they match. A test should check that a response maps to SolvezaStatus with zero age, Id.Unknown, UNSPECIFIED notification type, and each copied field in the right place.